In the widget list's header assignment, the parameter and running variable compared against each event's date key is named `lastDay`. That suggests a day-of-month number, but it actually holds a full date key. The name invites bugs in later edits, so it should be renamed to say what it holds, with no change in behaviour.

`assignHeaders` walks the events and sets `dayStart` whenever `getDateKey()` differs from the previous value. It then stores the current `getDateKey()` back into `lastDay`. The doc comment already says the comparison uses the date key, so the same day number in the next month still counts as a new day. The name `lastDay` contradicts that. It reads as if it held a day-of-month, next to `lastMonth`, which really does hold a month. Someone could easily "fix" it to compare day numbers and break the cross-month case. Renaming the parameter to `lastDateKey` makes the name match its type and purpose.

This is purely a local rename inside the method. Callers pass arguments by position, so they probably don't need to change, though I'll check whether any caller names its own variable `lastDay` for consistency. The logic for `pos`, `dayStart` and `monthStart` stays the same. A test should pin down that two events with the same day-of-month in consecutive months both get a day header.